A full-screen ad that has already loaded can fail again later, for example when a used ad is shown a second time. The adapter then treats that error as a load failure and answers the load again. A late timeout can also post a result after the adapter is destroyed. Each load should be answered exactly once, and nothing should be posted after destroy. The reward and interstitial adapters need the same fix.

Today onAdLoadFailedUIThread in the full-screen adapter drops an error only when isTimedOut() is true. Otherwise it goes on as if a load failed. An ad that already loaded is probably no longer in loadingAds, but its network can still report an error later, for instance when the used ad is shown a second time. That error then gets counted as a load result and the load is answered twice. The fix I want is for the callback to return early when the ad is no longer in loadingAds. That one check covers both "already lost on timeout" and "already loaded", and it fits the existing bookkeeping better than a separate per-ad flag. The interstitial adapter gets the same guard on loadingAds, and the reward adapter gets it on loadingAdapterList.

Separately, onDestroy does not stop the timeout, so a timeout runnable that was already dequeued can still post a result. Calling stopTimeout() in onDestroy sets timeoutStopped, which that runnable checks, so I also update that field's comment. The tests should show a second showAd on a used ad fails at the network and leaves the adapter's call count where it was.